The answer-home countdown timers talk to their fragment through a set of awkward wrapper accessors, for example setter/getter calls and "...Of" helper methods, and they use inconsistent lifecycle checks. The next-life timer also steps down by two seconds on each one-second tick, and the withdraw timer never refreshes the home data when it finishes. The timers should use the fragment's state directly and check its lifecycle the same way in every callback. Countdowns should show real seconds, and the home screen should reload once a countdown ends.

Right now the notice timer goes through wrapper methods on the fragment. It calls setCgEndPending(true) and refreshHomeDataOf() when the notice is restored, cancelCgTimerOf() in onFinish, and isInvalid() as the guard in both callbacks. Its onTick writes the remaining time into tvPassProgressTime. The live and withdraw timers use the same style. The fragment is also moving to isLifecycleInvalid() in its own observers, so one guard across the timers and the fragment keeps the rule "return before touching mDatabind" in a single place. Making fields like cgEndPending internal removes the need for setter shims. I'd rather do that than add more accessors. The binding ids in the include layouts are being renamed as well, so the notice timer has to write to tvRemainingTime from now on.

Other work goes with this. The live timer decrements by 1000 ms and by 1 in sjjsbTime per tick to match the 1000L interval, and its doc comment needs the same fix. The withdraw timer refreshes home data on finish. In the notice timer, onFinish still posts restoreNotice with a delay after it cancels the cg timer, and the guard runs before any binding access. Tests should check two things. First, no callback touches the binding once the lifecycle is invalid. Second, when the notice is restored, cgEndPending becomes true and one refresh fires.